Other code, probably the hosting screen, cannot set which OCR result this words fragment shows or trigger its scan animation. Today both are only reachable through the fragment's arguments and its own internal calls. The host needs to supply the provider, choose the index, and start the animation itself.

Right now RCOcrWordsV1800Fragment keeps resultProvider and resultIndex private. resultIndex is read from the arguments bundle via getInt("index"). startScanAnim is also private. It launches on lifecycleScope, makes mDataBinding.scanAnimation visible, and then does a delayed start. Because it runs on lifecycleScope, that delayed work is cancelled if the lifecycle ends. The host probably wants to hand over the provider directly, change the index without rebuilding the fragment, and kick off the animation at a moment it picks. Private members block all of that.

The smallest fix is to widen visibility. I drop private from those two properties and from startScanAnim, and I leave pendingRefresh and viewModel private. I could add dedicated setter methods instead, but plain public vars are enough for now. One edge case: the host might call startScanAnim before the view exists, and mDataBinding would not be ready yet. The call sites in the host still need a look to confirm they only run after the view is created. A test should set resultProvider and resultIndex from outside and check the fragment shows that result. It should also check that startScanAnim makes the animation visible.